CircularProgressBar reads its XML attributes by hard-coded numeric positions: text colour at 4, progress colour at 0, stroke width at 1, filled at 2, show track at 3. These numbers silently break if the declared attributes are reordered or new ones are added. The view should read each attribute by its declared name, so layout settings always reach the right property. IndexView has the same problem.

Right now the constructor obtains a TypedArray for the CircularProgressBar styleable, using the fully qualified facetechstudio.face.reading.R. It then reads each value by literal index, and a comment says those indices follow the styleable's declared order. That only holds as long as nobody touches the attrs declaration. If an attribute is inserted or reordered, getColor(4) or getBoolean(2) would quietly read the wrong attribute with no compile error. The generated R.styleable.CircularProgressBar_* constants already track the real positions, so switching to them removes the dependency on declaration order. I'll also import R so the lookups are shorter, and I'll drop the comment about index order, which no longer applies. The defaults stay as they are: black for both colours, 30 for stroke width, false for filled, true for showTrack. The note that showText and roundCap are never read from XML still holds.

IndexView needs the same treatment for orientation, percent and color, including the log line and the comments that name indices. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also check that the defaults apply when an attribute is omitted.